The utility menu state class no longer matches the shared helpers it relies on: the empty-list sentinel, the marker and the list item storage field now go by other names. Its factory method should also return a request type rather than a bare Object. The class needs to build again.

Right now `UtilityMenuState.create()` is declared to return Object, even though it builds a `UtilityMenuState`. The controller's `dispatch(Request)` already casts its request to `UtilityMenuState`, so declaring `Request` fits how callers use it and saves them a cast. When building rows, the class swaps a null `menuModel.getEntries()` for `Sentinels.EMPTY` and assigns an unused `Sentinels.MARKER` otherwise. It reads the last child through `one.label.items`. The sentinel and storage names it uses probably no longer exist, so the file fails to compile.

I'll switch to `Sentinels.EMPTY_ITERABLE`, `Sentinels.EMPTY_MARKER` and `label.elements`. The controllers use the same sentinel names, so the shared classes should stay unchanged and no local aliases are needed. The null-entries path must still iterate as empty. The last-item index, views size minus one, stays as it is. A test should check that `create()` yields a `UtilityMenuState` typed as `Request`, and that a menu with null entries builds no rows.